The search picker fragment in `com.elvelor.ui.fragments.search.picker` has an opaque name, `GalsaVioFragment`. The name says nothing about what the screen does, so every caller reads oddly: home search, booking modification, quotation and hosting booking. The picker and the types nested in it should carry a name that states their purpose, so the code is easier to read and to search. Behaviour stays the same.

Today HomeFragment builds the picker with `GalsaVioFragment.newInstance()`, hands it a lazy fragment provider, and attaches an anonymous `GalsaVioFragment.PickerListener` that writes the chosen place into `searchParams`. The same class name runs through ModifyBookingFragment, SearchResultsListFragment and the Java fragments QuotationFragment and HostingBookingFragment. Those two Java fragments implement `PickerResultListener` and override an `openGalsaVio()` method. The helper adapters FragmentBuilder, GuestsChangedListener and DatesSelectedListener, plus the contract interface, also refer to it. Nothing is broken; the name is simply unclear. I'm renaming it to SearchPickerFragment, which matches its package.

This is a pure rename. The contract becomes SearchPickerContract, and `openGalsaVio` becomes `openSearchPicker` in both implementers. The interface that declares that method has to be renamed as well, and any layouts or listeners that call it need checking. In HomeFragment I only change the import and the references; the provider's lazy build and the listener bodies keep their current logic. The `galsavio.GalsaVioBaseFragment` type used by `showDialog` probably needs the same treatment, so I'll look at it. A test only needs to confirm that everything compiles and that the picker still opens from home search and from booking.